The WrapContentViewPager doesn't size itself to its pages. On first layout, before any pages are attached, it falls back to the parent's height spec instead of wrapping content. The pager should always take exactly the height of its tallest page plus padding. With no pages, it should take no height.

Right now onMeasure loops over childCount, measures each child with an UNSPECIFIED height, and keeps the tallest. If that height is zero, it hands the original heightMeasureSpec to super. The catch is that ViewPager only populates its pages around the current item inside its own onMeasure. On the first pass childCount is probably zero, so the loop finds nothing, and the fallback lets the pager fill whatever the parent offers. That spec isn't wrap content.

I'll call super.onMeasure once at the start so the pages exist before I look at them. Then I'll always build an EXACTLY spec from the tallest child plus paddingTop and paddingBottom. With no children, that gives just the padding, which is the intended no-height case, rather than keeping the parent spec. A test should check that the measured height matches the tallest page after the first measure, and that an empty adapter gives only the padding.